When launching the system delete or write consent dialog fails with an exception, the scope-accredit activity only prints the stack trace and leaves the waiting file operation hanging. Such a failure should end the request as refused, so the operation resumes instead of stalling.

In the scope-delete and scope-write paths I build an intent sender and call startIntentSenderForResult with REQUEST_SCOPE_DELETE_RESULT or REQUEST_SCOPE_WRITE_RESULT. If that call throws, the catch block only prints the trace. No result ever comes back, so nothing notifies the FileOperationTask, and the task probably keeps waiting on its permission lock. The fix is to call exitScopeDeletePermission(false) or exitScopeWritePermission(false) in the matching catch. Those already exist for ending a request, so a failed launch counts as a denial and wakes the task. That is simpler than retrying or guessing a grant, and it keeps one exit path.

I also want a comment on the all-files branch. It calls grantAllFilesPermission whatever the user chose, which looks odd. The point is that this only wakes the task, which checks all-files access itself and skips its items if refused. I still need to check that the exit helpers finish the activity and cope with being called before any result arrives. A test should force startIntentSenderForResult to throw and assert that the task resumes as denied.